The timeout warnings from the native translation path write "timeoutSeconds=30" as a fixed string. If the service's actual timeout changes, the logs would report the wrong value. The logged timeout should always match the timeout the service really enforces.

In TaskRunnable, when a native translate call does not finish in time, the code builds a native_translate_timeout warning. That warning ends with the literal text " timeoutSeconds=30". It then returns the translator as broken and fails the translation with "translation_timeout". DispatchTask has the same hard-coded " timeoutSeconds=30" in its queued-requests warning. The real limit is NativeTranslationService.TIMEOUT_SECONDS, which is private and happens to equal 30. Nothing ties the log text to the value that is enforced, so the two can drift apart.

I considered a shared string constant for the suffix, but that is still a second copy of the number. Instead I am widening TIMEOUT_SECONDS to package-private and appending it directly in both warnings. This probably works because these classes seem to share a package; that needs confirming when compiling. The log output stays byte-for-byte the same today. A test should check that the timeout warning contains "timeoutSeconds=" followed by the constant's value.